The system video player has three problems. Calling setDataSource a second time without release leaves the old MediaPlayer unreleased, which leaks native player resources. The variant of setDataSource that takes a context, URI and headers logs the headers but never sends them, so streams that need custom request headers fail. setDisplay throws NullPointerException when no player exists yet. I want all three fixed so the player behaves the same way as the rest of the player API.

Right now createMediaPlayer assigns a new MediaPlayer to mediaPlayer without touching whatever instance was there before. Any repeated setDataSource therefore orphans a native player. The fix belongs in createMediaPlayer itself: fetch the current player through getMediaPlayer and release it before building the new one. That is better than asking callers to call release first, because every setDataSource path goes through createMediaPlayer. When the switch bit short-circuits creation, the method returns early and the old player is left as it is. That is outside this fix. The doc comment has to be reworded to describe the new release behaviour.

In the context/URI/headers overload, only uri.toString() is passed on, so the headers and context are dropped. MediaPlayer already has setDataSource(Context, Uri, Map), and I'll call that directly. The log line and the prepared reset stay as they are. setDisplay is the one setter that dereferences mediaPlayer with no guard. I'll read the player through getMediaPlayer and skip the call when it is null, matching the other setters. Tests should check three things: a second setDataSource releases the first player, the headers reach the underlying player, and setDisplay before setDataSource neither throws nor creates a player.